The splash screen can send its Session request twice. Each reply caches the category directory, and when both arrive together the cache can end up with the directory twice. Search then lists stations more than once. However many replies arrive, the cache should hold exactly one copy of the directory, with a later reply replacing an earlier one.

In CategoryCacheTask.run, I take the CacheDbHelper instance, call clearAll only when categories is non-empty, insert each Category, and then call closeInstance. Two tasks running on separate threads can interleave. One clears, the other clears, and then both insert, which leaves two copies. The clear and the inserts need to be one unit. I'll wrap the getInstance, the clear, the insert loop and closeInstance in synchronized (CacheDbHelper.class). Locking on the class makes sense here because the helper is a shared singleton, so any task instance contends on the same monitor. Keeping closeInstance inside the block stops one task from closing the helper while the other is still using it. The empty-list rule stays as it is, so an empty reply still keeps the previous cache. Writing allCacheTime can stay outside the lock. The last reply to finish wins, which is fine.

For a test, I'll start two CategoryCacheTask threads with the same 300 categories, join both, and expect searchAll("") to return exactly 300 rows. The search test that used a set to hide duplicates can go back to a plain sorted list.